On the spell screen, leaving the tab and coming back adds the explanatory header to the spell list again each time, so the explanation text stacks up. Also, after a spell cast or a spell purchase succeeds, the list does not refresh. The code that should refresh it assumes the list's adapter is the spell adapter itself, but once a header is present the list wraps that adapter. The error from that assumption is caught and swallowed. The header should appear once, and the list should update right after a cast or purchase.

In onResume, ChooseSpellActivity re-reads mUserStatus and mCurrentEnemyPart from the parent MainTabActivity. It then calls Utils.addHeaderListText on lvSpell without any check, and stores the result in headerText. Every resume therefore attaches another header view, so the explanation repeats once per return to the screen. I will guard that call so it only runs when headerText is still null. One consequence is that the header text is set on the first resume and is not rebuilt later. If the enemy pseudo can change between resumes, the explanation will go stale. That needs a look, and may need a separate setText on the existing header.

The refresh problem comes from the header too. Once a header is added, ListView.getAdapter() returns a HeaderViewListAdapter, not the ChooseSpellAdapter or BuySpellAdapter. The casts in the cast-response and buy-response callbacks therefore throw. At least the buy path sits inside a try/catch that swallows the exception, so notifyDataSetChanged never runs. I will unwrap with getWrappedAdapter() before casting. I am not keeping a field reference to each adapter, because gotoSpellList probably swaps between the two modes, and a stored field could go stale. The unwrap assumes a header is always present, and the guard keeps that true.

A test should resume the spell screen more than once and check that the list count is the number of spells plus exactly one header. It should also cast and buy a spell and check that the visible rows reflect the new status without leaving and re-entering the screen.